The owner phone OTP calls on OwnerNetworkSource and OwnerRepository still take request types from the `adminmodel` package: `OwnerPhoneOtpRequest` for confirm and `InitiatePhoneOtpRequest` for initiate. Callers now build these requests from the `model` package, so the signatures no longer match. Both layers need to accept the `model` types so the initiate and confirm OTP flows compile and run again.

Right now `confirmOwnerPhoneConfirmOtp` and `initiateOwnerPhoneConfirmOtp` in OwnerNetworkSource are declared with `adminmodel.OwnerPhoneOtpRequest` and `adminmodel.InitiatePhoneOtpRequest`. Each one hands the request to a `withContext(Dispatchers.getIO(), ...)` coroutine class. OwnerRepository has the same signatures and passes the request and continuation straight through. The request types are meant to live in `model`, so the fix is to change the parameter types to the fully qualified `model.` classes in both files. The bodies stay as they are. I could add an adapter that converts between the two packages, but that would keep two copies of the same DTO alive, so I prefer to point the signatures at one type.

Some other code also has to follow. The coroutine classes `OwnerNetworkSource$confirmOwnerPhoneConfirmOtp$2` and `...$initiateOwnerPhoneConfirmOtp$2` take the request in their constructors and probably need the new type too. The service interface method they call should also be checked, along with any ViewModel that builds these requests. A test should call the repository with `model` request instances and check that the same object reaches the API service on both the initiate and confirm paths, and that the Response is returned unchanged.